The application class no longer builds: its error dialog call passes named arguments that CustomViewDialog, as it is declared now, probably does not accept. The app needs to compile and start again, and the error popup should still show a single OK button.

When an error has to be shown, StudyVersityApplication builds a CustomViewDialog with titleText, bodyText, okButtonText, okButtonClickListener, cancelButtonClickListener, iconResId and showHorizontalButtons, then shows it on the activity, cast to BaseActivity. Those names probably do not match the dialog's current constructor, so compilation stops here. Everything downstream is blocked, including launching under Robolectric and checking that the application is StudyVersityApplication. I keep the call and its arguments and switch to the dialog's own names: title, message, positiveButtonText, okCallback, negativeCallback and mainIcon.

The one mapping that is not a plain rename is showHorizontalButtons. No cancel action is given, so the intent is probably an OK-only dialog, and hideNegativeButton = true expresses that directly. I still need to check in the dialog what hideNegativeButton actually hides. The callback wrapping into ICallback and the BaseActivity cast stay as they are. A launch test proves the app builds and starts, but it will not open this dialog. A test that triggers the error path would pin down that one OK button appears and runs the callback.